The background/sticker picker in WABgStickerChangeActivity pages through categories with TemplatePagerAdapter, but the adapter is built on unclear base types (d_2, v0_2, w_2) and overrides only an item-count method named a(). It never says which fragment each page shows. The pager should show, for every category in the list, a template page titled with that category's name and tagged with the adapter's category ("background" or "sticker"), wired to the refresh callback. The adapter should read as a normal ViewPager2 fragment adapter.

Today TemplatePagerAdapter extends d_2, and its constructor takes a v0_2 fragment manager and a w_2 lifecycle, which it passes to super. It stores the category string, the pages list and the ContinueCallback. Its only override is a(), which returns the page count and treats a null pages list as zero. Nothing here builds a page. The pager has a count but no way to make the fragment for each position, so the category pages cannot show. I will move the adapter onto the plain androidx types: FragmentStateAdapter, FragmentManager, Lifecycle and Fragment. Then the count method becomes getItemCount and the missing per-position hook can be written against a known contract.

For createFragment I plan to build a TemplateFragment with refreshListener and pass title and category through an arguments Bundle. I prefer that to more constructor parameters, because arguments survive when FragmentStateAdapter recreates fragments after a restore. The listener still goes through the constructor, and I need to check that TemplateFragment has that constructor. The title uses String.valueOf on the list item, because pages is a raw List. The null-to-zero count stays as it is. createFragment is only called for positions below that count, so a null list never reaches get.

The activity that builds this adapter still needs a look, to make sure it passes a real FragmentManager and Lifecycle. A test should check that getItemCount returns 0 for null pages and the list size otherwise. It should also check that createFragment(i) gives a TemplateFragment whose arguments hold "title" equal to the i-th page's text and "category" equal to the adapter's category.